Content inside a shape or text box reference is parsed as though it were a generic sub-document. Text-box content should be recognised as text-box content and parsed through the path meant for running content against a node, so that it is handled correctly.

Right now SectionReferenceParser builds a ShapeStyleNode from the border style and pushes the part. It then sets documentParser's sub-document flag, calls parseContent on the node, collapses the node with setExpanded(false), clears the flag and pops the context. A shape's content is really a text box, but the flag only says "sub-document". Anything downstream that needs to know it is inside a text box probably can't tell these regions apart from other sub-documents.

I'll switch the flag to setInTextBox(true/false) and route parsing through runWithNode instead of parseContent. The push/pop and set/clear pairing stays the same around the call. Those methods still need to exist on the document parser, with runWithNode keeping parseContent's behaviour, and any readers of the old sub-document flag need a look. One edge case: if runWithNode throws, the flag is left set, the same as it is today. A test should check that text-box content ends up under the ShapeStyleNode, that the text-box flag is cleared afterwards, and that the context stack is balanced.